The cart fragment's response parsing fails to type-check wherever it reads lists. It builds the cart, its items and their nested types from lists whose elements come back nullable from the reader. The data classes probably declare those lists with non-null elements. This affects applied gift cards, items, applied coupons, cart item stock, configurable options, customizable options and option values. I want the cart to parse into the existing model types, with element types matching what the model declares, so the module builds and callers keep non-null elements.

Each list in the cart fragment is read through the reader's list call, and the element lambdas end in a non-null assertion. The result is still typed as a list of nullable elements, either nullable itself or asserted non-null for required fields such as configurable_options and values. That value goes straight into the constructors of CartFragment, Item, AsConfigurableCartItem, AsVirtualCartItem and Customizable_option. Those constructors probably expect lists of non-null elements, so the element nullability does not line up.

I could widen the model fields to lists of nullable elements. That would push null checks onto every consumer of the cart model. I could use filterNotNull, but that quietly drops entries and hides bad responses. I'd rather keep the model as declared and convert at the point of construction. Lists that may be absent use a safe-call map asserting each element non-null, which keeps a missing list as null. Required lists, configurable_options and values, are already non-null after reading, so they map directly. The consequence is deliberate: a null element inside any of these lists now fails at parse time instead of entering the model. Lists that are absent still map to null. The item fragments mapper should likewise return a non-null Any, since it always constructs a Fragments value.

A test should feed a cart response with populated items, gift cards, coupons, stock and configurable options. It should check that the elements arrive intact and in order. It should also check that absent optional lists stay null. A case with a null element inside a list should confirm the failure is immediate, not a silent drop.